The red-pack list screen talks to its pull-to-refresh layout and list adapter through single-letter calls such as K, J, B, s, A, c, I, u and Y. Nobody reading the screen can tell which call starts a refresh, stops loading or reads the rows, so paging and empty-state bugs are hard to review. The coupon and unusable-list screens have the same problem. The screen should use the libraries' descriptive methods while behaving exactly as it does now. A private back-click handler that nothing calls should also go.

Right now `initView` wires the refresh layout with `K(this::onRefresh)` and `J(this::onLoadMore)`, and it registers the adapter's child-click callback with `Y(this::onItemChildClick)`. In the request's `onFinish`, the code checks `B()` and then calls `s()`, and checks `A()` and then calls `c()`. It reads the rows through `adapter.u()` to decide whether the empty state shows. The success path clears `u()` on page 1, appends the returned list, and passes the computed `noMoreData` to `I(...)`. `onItemChildClick` uses `u().get(position)` in both branches. These names carry no meaning. The only way to know that `B`/`s` is "is refreshing / finish refresh" is to line them up against the library, and that makes the paging logic easy to misread.

The fix is to call the methods by their readable names: `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore`, `setNoMoreData`, `getData` and `setOnItemChildClickListener`. Each is a one-to-one rename of the call it replaces. I am not wrapping these in a helper or base-class method. Every screen has slightly different `onFinish` and footer logic, and a plain rename keeps each screen's control flow exactly where it is. That is what a reviewer wants to compare.

I'm deliberately leaving `adapter.f(...)`, `adapter.x()` and `adapter.R(footerView)` alone in this pass. I'm less sure which readable method each one matches, and a wrong guess would change behaviour. Those are a separate step. `onBackClick` is private and nothing in the class appears to call it, so it goes. I'll confirm no layout or binding refers to it before removing it.

Edge cases to keep intact. `onFinish` runs after both success and failure, so both indicator checks must stay guarded by `isRefreshing()`/`isLoading()` and not call the finish methods unconditionally. Page 1 must still clear the list before appending, or a refresh would stack old red packs under new ones. `hasNextPage[0]` keeps its meaning: false when the list is null or empty, or when pagination exists and `page >= total_pages`. `setNoMoreData` receives its negation, just as `I` did. The `layout_limit` branch still flips `notSingleShow` on the row from `getData().get(position)` and redraws only that position.

The same rename has to happen in the coupon screen, the unusable-coupon fragment and the unusable red-pack fragment. They use the same `K`/`J`/`B`/`s`/`A`/`c` calls, along with some of `I`, `u` and `Y`, and the coupon screen has the same dead `onBackClick`. If only this screen were renamed, the project would mix both spellings. Other callers elsewhere probably need the same treatment, which still needs a look.

A test should pin the behaviour, not the names. After a successful first page, the adapter holds exactly the returned rows and no-more-data is set when `page` reaches `total_pages`. After a failure, the refresh or load indicator stops and the empty view and bottom layout show when there is no data. Tapping `layout_limit` toggles `notSingleShow` on that row only. A refresh after loading more should replace the rows, not append to them.